PacketApplierTest always creates its own headless libGDX application and exits it when done. When it runs in the same JVM as other tests that also use Gdx.app, this clashes or tears the app down under them. The test should reuse an existing application and leave it running.

Right now the @BeforeAll method builds a new HeadlessApplication unconditionally, keeps it in a static field, and points App.app at Gdx.app. The @AfterAll method disposes the connection and then calls app.exit(). Gdx.app is a global static. If another test class in the same run has already started an application, this test probably replaces it. After that, exit() shuts down a backend that later test classes may still depend on. I am inferring that from the shared static, not from a seen failure, but the order-dependence is plain.

The fix is to start a HeadlessApplication only when Gdx.app is null and to stop exiting it in teardown. The static field then has no purpose, so it goes. Disposing conn stays, since this class owns it. A cleaner option would be a shared extension or base class that owns the app's lifecycle, but that touches other files. A null check is enough here. The headless app's thread keeps living until the JVM ends, which is fine for a test run. The check is: run this class after another Gdx-based test class and confirm both pass, with App.app matching Gdx.app.